Several camera job tests each carry their own private copy of the same recursive walk over the live view's window to find one control of a given class. Examples are the cloud delete button, the SD delete and download controls, the light switch and the humidity button. The copies differ only in the class they check for. The tests should share one typed lookup so that there is a single place to read and maintain.

In DeleteCloudRecordingsTest, a private static find(View) walks the decor view depth first. It returns the first view that is an instance of DeleteVideoPlayCloudControlView, recurses into ViewGroup children, and returns null otherwise. The same method appears almost word for word in the SD delete, SD download, floodlight and temperature/humidity tests, with only the instanceof target changed. CameraJobSupport is already the shared helper these tests call for openLiveView and waitFor. I'm adding a generic findView(View, Class<T>) there, using type.isInstance and type.cast so callers can pass the control class directly. The traversal order and the null result when nothing matches stay as they are. Each test then drops its private find and its ViewGroup import.

I'm not building a more general predicate-based finder. Every caller just wants "first view of type X", and the class argument keeps the call sites short. CloudRequestRulesTest has a text-based variant, and it moves to HomeMsgHelpJobSupport.findText instead, so this file only needs the class-based helper. The behaviour must not change. The assertNotNull check still guards a missing control, and the enabled check and performClick on the found view work as before. The existing assertions on the deleteCloudVideoByDay request still pin the outcome, so no new test is needed. The suites only have to compile and pass unchanged.